When the products server answers with an error status such as 404 or 500, the client takes the error page body as if it were product data. It should report a failed fetch the same way it reports any other failure, and store no products from that body.

Right now RestMethod runs httpclient.execute(request), then reads response.getEntity().getContent() into a buffer without looking at the status line. Whatever the server sends back goes on as a successful result, including a 404 page or a 500 error body. The processing downstream probably parses it line by line and drops anything that doesn't fit the code|name form. That leaves a failed fetch looking like an empty or partial success rather than an error.

The least invasive fix is to check getStatusLine().getStatusCode() right after execute, and for any code of 300 or above throw an HttpResponseException that carries the code and reason phrase. The existing catch blocks probably already turn exceptions into the error message that goes back to Processor, so there is no need for a separate error path. I treat 3xx as failure too, since a redirect body is not product data either. A test should serve the products file with an error status and then check two things: an error reaches the activity, and no products get stored.